The base view model in com.fenvolia.common.viewmodel imports Function1, Intrinsics, CompositeDisposable, BehaviorSubject, Lazy and LazyKt from packages named J3, K3, j3, x3 and z3, which are not the packages where those types live. It should import them from their real Kotlin stdlib and RxJava packages so the class compiles and stays readable.

The class body already uses the proper simple names: Function1, Intrinsics, CompositeDisposable, BehaviorSubject, Lazy and LazyKt. Only the import statements point at short packages like J3, K3, j3, x3 and z3 that do not match where these types are really defined. So the fix is purely in the import block: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject, kotlin.Lazy and kotlin.LazyKt. Keeping the simple names means no body edits are needed, and the other imports (Application, Intent, ArrayList, OnLifecycleEvent) stay as they are.

The same cleanup is needed in sibling classes in this package, such as BaseViewModelActivity and ModelListStore, where names like l_2, k_2, e_2 and g3.a_2 appear in the code as well as the imports. Those need body edits too, for example Unit.INSTANCE and Intrinsics.checkNotNullParameter. A test is mainly a successful compile, plus a check that lazy state creation still republishes through the BehaviorSubject.